The journey-tracking list adapter finds its row layout, child views and dot/ring drawables by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, they can point at the wrong layout, view or drawable, or at nothing at all. Rows could then fail to inflate, views could come back null, or the wrong background could show. The adapter should look these resources up by name, so the journey timeline keeps working as resources change.

Today `onCreateViewHolder` inflates the row from a bare integer, and `ViewHolder` looks up `tv_title`, `tv_second_title`, `v_top`, `v_bottom`, `v_include` and `v_dot` the same way. The binding code picks the ring and dot backgrounds by raw numbers, depending on `tripLists.get(position).flag`. Nothing ties those numbers to real resources. Any change to the resource set can shift them without a compile error, and the result is a wrong drawable, a null view or an inflation crash. The flagged branch already uses `R.color.blue`, so `R` resolves in this file. The fix is to swap the magic numbers for symbolic references: `R.layout.item_journey_tracking`, the matching `R.id` entries, and `R.drawable.shape_green_cirle_include`, `circle_bg_green`, `shape_gray_cirle_include` and `circle_bg_gray`. The "cirle" spelling has to match the drawable file names as they are.

I'm not adding a lookup table or calling `getIdentifier` by string. Compile-time `R` references are what the flagged branch already does, and they let the build catch a missing name. Sibling adapters such as `EvaluateAdapter`, `VehicleTypeListAdapater`, `TortaVikVechicleTypeAdapter` and `NetcarContactItemAdapter` are getting the same treatment. Some of them also need an `R` import added, which this file probably doesn't.

The unflagged branch still passes raw numbers for the text colours and for the `v_top` and `v_bottom` backgrounds. The background number is fed to `getDrawable` but looks like it may be a colour resource. Those calls still need a look of their own. Before relying on the names, I should confirm that `item_journey_tracking` really declares all six view ids.

A test should inflate a row through the adapter and check that every view field is non-null. It should then bind one flagged and one unflagged item and check that `v_include` and `v_dot` get different backgrounds in the two states.